After editing an existing experience post, the baseline used for unsaved-change detection is built from the nested list, with grouped items left wrapped. This probably makes the comparison in initCache report changes that don't exist. The baseline should be computed from the same flat shape the comparison uses.

When loaded content is applied, the code records cacheTitle from the first item's description and cacheContent as an MD5 of controller.getJSONArray(mList, false). mList can hold entries of item type 4, which are BbsPublishExpItemEntity wrappers that group child entities. The comment says this baseline is what initCache compares against. That comparison probably serialises a list where those children appear individually, so the hashes differ even though nothing was edited. I should confirm that in initCache and in getJSONArray.

The fix is to build a temporary list before hashing. Every non-type-4 entity is copied as it is, and each type-4 wrapper is replaced by its getList() children in order. I don't want to change getJSONArray itself, since other callers may rely on its current behaviour. mList also stays untouched because the adapter displays it. cacheTitle still comes from mList.get(0). An empty wrapper adds nothing. A test should load content that contains a grouped item, make no edits, and check that no unsaved change is reported.